The fragment injector factories don't agree on one contract. Across the codebase, the returned injector type is referred to by several names and imported from several packages, and some factories override `inject` while others override `create`. This one should conform to the shared factory interface so that every fragment factory can be used interchangeably and the project compiles against a single definition.

Today DpadAboutInjector4 imports ComponentInjector and DpadPlayBackInjectorFactory from an `injection` package, and DpadAboutMembersInjection from `dpadinjection`. It stores a ComponentInjector as `provider` and overrides `inject(Object)`. Sibling factories such as FragmentBinderFactory and LegalNoticesInjector2 already override `create(Object)`. DpadActivationPresenterFactory uses an `Injector` type from yet another package. The interface is being settled as `injector.DpadPlayBackInjectorFactory`, whose method is `create` returning `injector.AndroidInjector`. Once that holds, the current `inject` override annotated with @Override no longer matches anything.

The fix is to point the imports at `injector.AndroidInjector` and `injector.DpadPlayBackInjectorFactory`. I also need to move DpadAboutMembersInjection to `app.di.dpad`, next to DpadActivationMembersInjection. The field, the three-argument constructor and the overridden method then take AndroidInjector, and the method is renamed `inject` to `create`. I'd rather not keep `inject` as a bridging alias. The whole point is one method name across the factories.

The switch body stays as it is, including the cast that rejects anything that isn't a DpadAboutFragment. Call sites that invoke `inject` on these factories, or that pass a ComponentInjector into the constructor, still need a look. A test should check that `create` with a DpadAboutFragment returns an AndroidInjector, and that any other object still throws ClassCastException.